Several fragments (the leaderboard screens, the accounts screen, live matches and others) get their host activity through `getLifecycleActivity()`. That accessor is unclear and is not the usual way a `Fragment` reaches its activity, so the fragments probably don't build cleanly against the current Fragment base class. They should obtain the host activity the standard way and behave exactly as they do today.

Each fragment here extends `Fragment`. It uses `getLifecycleActivity()` for several things:
- as the context for intents such as the one opening `TeamCompareActivity`,
- for `MyApplication.showLoader` on `LOADING`,
- for the "PDF Not Ready Yet" error cast to `AppCompatActivity`,
- for the `context` field set in `onCreate`,
- for casts to `HomeActivity` or `UpComingContestDetailActivity`.

The plain `Fragment` API already exposes the host through `getActivity()`. Switching every call to it is a one-for-one rename with no change in what each call is used for. I prefer that to a small local helper with the old name, because the helper would keep an unclear indirection alive across many files. `requireActivity()` is another option, but it would turn a null result into a different exception and alter behaviour, so I leave that out of this change.

Edge cases stay as they are. `getActivity()` returns null while the fragment is detached, and the existing casts still throw `ClassCastException` under an unexpected host. The `AccountsFragment` comment that names the accessor needs the new name too. The change has to reach every fragment in the project that uses the old call; a project-wide search should confirm none remain.

A test should confirm three things:
- the fragments compile,
- the compare, detail and profile intents still target the same activity classes,
- the loader still appears during `LOADING`.